The profile's dynamic/post section still reports tracking events through the old `EventReporter2` reporter, and it fetches the top activity through a getter call. The rest of the codebase is moving to the `Analytics` reporter and reads the top activity as a property. This view needs to follow the same convention so it keeps compiling and keeps sending the postStatus_card and postFeed_card events the same way other screens do.

Today `IndividualDynamicView` imports `unnamed.EventReporter2` and calls its generic `reportEvent` twice. The first call is in the post-status click handler, which runs only when the muted-account check does not show its toast and return. The second is in the feed click, which reports only when the profile is not the user's own. Opening `SpaceContentFeedsActivity` uses `AppStateObservable.getTopActivity()`. Related files are switching to `Analytics` with typed calls such as `reportExposePage` and `reportClickWidget`, and to the `AppStateObservable.topActivity` property, so this file has to move with them. I'm mapping both `reportEvent` calls to `Analytics.reportExposePage`. That matches how generic report calls are being migrated elsewhere, for example the search fragment's `trackCardClick`. `reportClickWidget` might look more fitting for a click, but I'm keeping the existing semantics rather than reclassifying events.

The `PageParams` builder here comes from the top-level `unnamed.PageParams` import, not `Analytics.PageParams`. I'm leaving that as is, and it probably still needs a check that it produces what `reportExposePage` expects. The payloads stay the same: the page comes from `getTrackExposePage()`, with the card names, and the friend id is added only when non-empty. A test should confirm that both clicks emit one expose event with those fields, and that viewing your own profile sends no feed event.